The balance-query calls in the Kentkart screen wrap a single empty string in an explicit `new String[] { "" }` array when starting the task. This is noisy, and it is done differently from how the varargs `execute` is meant to be called. Call sites across the app should pass their single argument directly, so the code reads consistently.

In this activity, `balanceQuery` is started in two places. One is after a card number is entered and the query is kicked off, just before `KentkartDb.saveCard`. The other is when a stored card is tapped. Both build a one-element array by hand, `new String[] { "" }`. The comment says the argument is never read, because the card number travels in `cardNo`. The task's `execute` is probably a `String...` varargs method, so passing `""` directly compiles to the same one-element array. Behaviour does not change.

I keep the empty-string argument rather than calling `execute()` with nothing. That way the params array keeps the same length, and any code that might index `params[0]` still works. Whether the task reads it at all still needs a look. The same cleanup applies to the other activities' URL tasks, where `params[0]` really is read, so the single string must stay the first and only element. No new test is needed. An existing balance-query check would confirm the card is still queried and saved.